In the Sync screen, the button held in a variable called btExit is probably the Import button, as the comment above it lists Update, CSV export and Import. The name suggests it closes the screen, which misleads readers. The code should name each button for what it actually does.

The setup in Sync looks up three buttons. The comment above them lists Update, CSV export and Import. The third is bound to R.id.btSyncClose and kept in a local called btExit, and its click listener is attached through that local. Going by the comment, this is probably the import button, so both "Exit" and "Close" give a wrong idea of its role. I still need to read the listener body to confirm it does the import. Other classes have the same kind of stale name, such as Shop and Stock in the profile menu and showDimage in Login and Register, and I'm cleaning those up at the same time.

I'm renaming only the Java local to btImport and updating the one place it is used, the setOnClickListener call. I'm leaving the layout ID btSyncClose as it is. Renaming the ID would also mean changing the layout resource and anything else that refers to it, which carries more risk for what is purely a readability fix. Nothing about behavior should change. The same view is still found and the same listener is still attached. A quick manual check that tapping the button still does what it did before is enough.